The paged comment response class is named TrainingResponse, but it holds comments (items of CommentEntity and a total), not training data. The name misleads anyone reading the comment parsers and callbacks. It should be renamed to something that says it is a comment list, everywhere it is used.

ReplyListParser builds a TrainingResponse from the JSON. When success is true, it reads the reply array through TrainingResponse.getList. The class extends PagedResponse and holds a List<CommentEntity> items plus an int total, so its name has nothing to do with what it carries. The same type is shared by several classes: CommentListParser, CommentSendParser, CommentCountParser, CommentSendCallback, LoadCallback, UserCommentListFrag and BeautyApiTest. So a name that describes its contents matters in many places. I could add a subclass or alias to avoid touching every caller, but that leaves two names for one thing. A plain rename to CommentListResponse is cleaner.

The rename must cover every import, cast, constructor call and static getList/getData reference. Parsing behaviour stays the same: a missing or empty array still leaves items unchanged, and a failed response still comes back with no items. The class keeps its package. The existing BeautyApiTest assertions on items and replies should pass unchanged once the type parameter is updated.